The login screen and the login view model reach the network through repositoryApi. Before calling an endpoint, they downcast it to LoginApi or AgreementsApi. If the repository holds the wrong kind of API object, the cast throws at runtime inside an Rx click handler or a status branch, and the login flow fails. The API calls should be type-checked at compile time, with no runtime casts.

When the login button is clicked and both email and password are non-empty, LoginActivity reads viewModel.loginRepository, casts its repositoryApi to LoginApi, and calls login with a LoginRequest. A comment next to that code warns that the cast throws if the store's API is anything else. LoginViewModel does the same in its "activated" branch: it casts viewModel.repository.repositoryApi to AgreementsApi to call getUserAgreement. Both casts are there only because repositoryApi is probably declared with a broad type, so the compiler cannot check the call.

I will drop the casts and call login and getUserAgreement directly on repositoryApi. That works only if the repositories expose a correctly typed repositoryApi, probably through a type parameter or an override in LoginRepository and in whatever repository the view model uses. Those declarations still need a look before I rely on them. I prefer this to adding is-checks with a fallback, because a wrong wiring then fails to compile instead of being quietly skipped. Once the casts are gone, the LoginApi and AgreementsApi imports are unused, the loginRepository local is no longer needed, and the cast warning comment goes with it. Request construction, the schedulers and the success and error handlers stay as they are. A test should pin down that a click with credentials calls login on the repository's API with the expected LoginRequest.